InterstitialLostTracker and a few related classes assign Duration.Companion to a local variable that is never read, and import Duration only for that. The clutter obscures the real duration logic and may trigger unused-variable warnings. Clean it out without changing behaviour.

In the InterstitialLostTracker constructor, and again in the method that returns early when getConnectionState() reports no connection, a local named companion is set to Duration.Companion. Nothing reads it. The real duration work goes through DurationKt, DurationUnit and KotlinValues.zero(), which set lastLostTime and lastShownTime and feed the elapsed-time check. Since the variable is the only use of kotlin.time.Duration in the file, I can drop both the locals and the import. Reading a static field has no side effect worth keeping, so behaviour is unchanged. I leave the existing comments as they are.

The same dead local and import show up in DefaultTimeouts, AnrTimeouts and DurationJsonAdapter, and I tidy them in the same pass. DurationKt and DurationUnit imports stay because they are still used. Compiling is the main check. An existing test of the interval check and of seconds-based deserialization should pass unchanged.